The effect-handler wiring in InteropMonitor is hard to read. A run-sequentially policy's one-letter `a` wraps a handler for a subtype, and the subtype builder's `b` builds the combined handler. The call sites should use descriptive method names, so that anyone wiring a Mobius loop can tell at a glance which step wraps a handler and which produces the final one. Behaviour must stay exactly the same.

Right now InteropMonitor registers two subtypes on the builder, InconsistencyDetected and InconsistencyResolved. Each gets its own CoroutinesSubtypeEffectHandlerBuilder$ExecutionPolicy$RunSequentially and calls the policy's `a` on its handler: the existing effectHandler for the first and a new InconsistencyResolver built on typefaceBundle for the second. It then passes `builder.b(Schedulers2.INSTANCE)` into Mobius.e. The opaque `a` and `b` are the problem, so I am renaming them to `createEffectHandler` and `build`. I am keeping wrappers or aliases out of the picture, because they would leave two names for the same thing. The registration call `builder.a(...)` keeps its name here, and so do the scheduler argument, the ordering, and the event-source setup that follows.

The builder's `b` has to be renamed everywhere at once, or the build breaks. FeatureLoopFactory, MobiusLoopFactory13 and PlaylistEditView already need that update. Several sites still call the policy's `a`, for example in EventPageLoop and FeatureLoopFactory, and the CancelPrevious policy does too. Whether those, and the policy classes themselves, need changing still needs a look. A test should confirm that both subtypes still dispatch to their handlers sequentially on the same scheduler.